Two small display bugs need fixing. A prize of exactly one million is not formatted with the millions grouping the way larger sums are. When a child is picked, the wrong child's sprite is cleared, so the wrong picture can disappear or stay on screen.

The number formatter in QuestionState takes the millions branch only when value > 1000000. The comment above it describes dot-grouped output such as "1.500.000", but exactly 1000000 misses that branch and falls through to the lower ones, so it is not written as "1.000.000". The boundary should be inclusive. 999999 still takes the lower path, and the rest of that branch already handles a zero remainder.

In the choice handling, the code sets GameCanvas.childSprites[targetIndex] to null. The child slots are probably reached through the GameCanvas.shuffleOrderB permutation, so indexing the sprites directly by targetIndex clears another child's sprite whenever the order is shuffled. I will index through shuffleOrderB[targetIndex]. I still need to confirm that childSprites is filled and drawn with that same mapping. A test should pin two things: exactly 1000000 formats with the millions grouping, and picking a child clears only that child's sprite while leaving the others in place.